The contacts screen view model is written against short, unreadable names (h.Z0, m0.m.f.i, m0.v.f.y, j0.p.c.c, k0.a.a.c.c.a, and Rx operators called e, n, d, f). None of these match the RxJava 3, Kotlin stdlib and AndroidX APIs the surrounding code is moving to, so the file cannot be read or kept in step with its neighbours. I want it to call those libraries by their real names while keeping its behaviour. Contacts and countries still load together, the callback dialog still opens, and the contact list still builds the same way.

Today ContactsFragmentViewModel builds its list from two requests. It loads countries with a 500 ms delay and loads the contacts payload through the dictionary Retrofit service. It combines both with h.Z0, runs them through applySingleSchedulers, and hands the result to ContactsLoadedConsumer, with IgnoreErrorConsumer swallowing any error. The order-callback handler checks router.fragmentManager.S() and then calls H0 on a j0.p.c.c dialog. The list builder uses m0.m.f.i, h.r, m0.v.f.y and m0.m.f.t for first, collection-size, starts-with and plus. The constructor seeds both disposables with k0.a.a.c.c.a().

The trouble is that none of these names mean anything to a reader, and they no longer line up with the APIs the sibling files use. SupportFragmentViewModel and OrderCallbackDialogViewModel are moving to io.reactivex.rxjava3, kotlin.jvm.internal.Intrinsics and androidx types, and this file has to follow or it stops fitting the project.

I map each call to the real method it stands for. The Rx operators become delay, map, compose and flatMap. The pairing becomes Single.zip with kotlin.Pair::new, since ContactsLoadedConsumer probably expects a Pair. The dialog becomes DialogFragment.show after FragmentManager.isStateSaved, reached through router.getFragmentManager() rather than the field. The collection helpers become CollectionsKt.first, collectionSizeOrDefault and plus, and the prefix test becomes StringsKt.startsWith with ignoreCase false. The seed disposables become Disposable.empty(). I could wrap the old names in local shims, but that only hides the same opacity, so I call the library methods directly. The Retrofit call now goes through getRules(), and the error transformer is BindingAdapters.singleMessages. Both still need a look to confirm they return the contacts payload and apply the same message handling as before. The subscription comment promises only that a result reaches ContactsLoadedConsumer and any error goes to IgnoreErrorConsumer.

The edge cases stay what they were, and I should not quietly change them. first() still throws on an empty sections list. get(1) still needs at least two sections. A null selectedCountry still yields a null key for the vars and geo lookups. The dialog is still skipped when state is saved or the router has been nulled in onCleared. The seed disposables must stay non-null, because onCountrySelected reads userCountryDisposable without a guard. The "$" check has to remain a case-sensitive prefix test.

Other files have to move in step. ViewState is now built with two arguments, and OrderCallbackDialogViewModel makes the same switch. OnItemBindClass setup goes through Helpers.newConfiguredOptions in app.util. BindingAdapters exposes singleMessages and messagesCompletable. The router needs a getFragmentManager accessor. The imports in this file also need tidying, since DialogFragment ends up imported twice.

A test should pin down a few things. ContactsLoadedConsumer must receive both results only when both Singles succeed, and IgnoreErrorConsumer must take a failure from either. A title starting with "$" must be replaced from the vars map for the email section and from the geo map for the phone section, keyed by the lower-cased country code. The final list must be the email entries followed by the phone entries. The callback dialog must not be shown once isStateSaved returns true.